Some tests need to let real time pass while the main looper keeps running, so that replies from network threads can arrive. Today they do this with hand-written loops that call waitFor and Thread.sleep. The result is noisy and easy to get wrong. Tests should be able to say "run for this long" plainly.

In closingTheScreenDuringTheRequestDropsItsDialogAndReply, the test destroys the activity while its request is still pending. It then loops 50 times, calling AppHost.waitFor(() -> true) and sleeping 20 ms, so the main looper drains any reply that arrives. It has to declare throws Exception only because of Thread.sleep. MatchFlowTest does the same thing with 20 iterations of 10 ms. Both loops are just a roundabout way of saying "pump the looper for about N ms of wall time." The trivially true condition means each waitFor call probably only gets one pass through the looper.

I'll add AppHost.runFor(millis). It computes a deadline and passes waitFor a condition that is the clock reaching that deadline. That reuses waitFor's existing looper handling instead of duplicating it, and waitFor's 20-second cap is well above the durations used here. This test becomes runFor(1000), which matches the old 50 × 20 ms, and it no longer needs the throws clause. It should still pin down that, after the wait, no new dialog has replaced the loading dialog.